Several hero record members are named for something other than what they hold. The field the menus show as "experience to next level" is called a gold bonus. The method that returns block chance is called crit chance, and the one that returns crit chance is called hit chance. The one that reports whether a skill can still be upgraded is called learned level. Code that reads these names is easy to get wrong. Each name should describe its value, with no change to what players see, to combat, or to saved games.

In the item menu, the stat panels take six values per hero. Slot 2 comes from critChance(), whose body returns block / 100 under the comment "block chance %". Slot 5 comes from hitChance(), which returns crit / 100 under "critical hit chance %". The experience readout puts experience beside goldBonus. goldBonus starts at 100, is subtracted from experience on level-up and is reset to level * 100, so it is the experience threshold and has nothing to do with gold. The skill list uses learnedLevel(skillId) in two places: to pick the sprite row, and to decide whether pressing confirm moves to subState 2. That method returns 0 while skillLevelOf is below 9 and 1 at the top, so it is an upgrade status, not a level.

The values are correct and the names are wrong. I want to rename in Actor2 and follow every caller: goldBonus becomes expToNextLevel, critChance becomes blockChance, hitChance becomes critChance, learnedLevel becomes skillUpgradeStatus, and canLevelUp becomes tryLevelUp, since it performs the level-up and does not just test for one. I am not changing the method bodies to match the old names. That would swap what the menu slots show and move block and crit between rows, and the statDelta rendering, which divides slots 2 and 5 by 100, would still have to line up. Renaming leaves behaviour exactly as it is.

The trap is critChance. The name survives but its meaning moves from block to crit. Any call site I miss keeps compiling and quietly shows or uses the wrong stat. So I have to update every caller of the old critChance to blockChance before, or in the same pass as, giving the name to the old hitChance. Then I need to check each remaining critChance call and confirm it wants crit. In this file, that covers the per-hero stat columns and the single-hero detail panel.

Other code moves along with this. BattleScreen reads goldBonus to scale random-spawn rewards, and it has its own fields that are misnamed in the same way: drops, active and tick hold skills, an acted flag and an MP amount. Actor2's statTable really holds status effects, which FightEffects reads, so that becomes effectTable. Save writes the same int in the same position, so the saved file layout does not change. The load path probably needs the same rename, and that still needs a look. Any other reader of these members, such as other menus or the level-up loop's caller, needs a project-wide search.

The upgrade gate is an edge case worth stating. A skill at skillLevelOf 9 or above returns 1, so confirm does nothing and the sprite row is offset by 20 pixels. Below 9 the row is unshifted and confirm opens the upgrade prompt. The rename must keep both uses identical.

A test should pin down that, for a hero with known block and crit, the stat panel shows block in the third slot and crit in the sixth, before and after the rename. The experience line should show 100 for a new hero and level * 100 after a level-up. A skill at level 9 should show the maxed sprite and refuse the upgrade prompt. A game saved before the rename should load with the same level, experience and threshold.